The provider factories in the dagger package declare that they implement an unclear type, a.a.a_2, both on the class and on the return type of create. They should name Dagger's Factory interface instead, so readers and tooling can see what contract each factory fulfils.

AboutModule_ProvideUpgradeActionFactory holds an AboutModule and builds a fresh UpgradeAction through it on every call, with nothing cached. Its class declaration and its static create(AboutModule) both use a.a.a_2, a name that says nothing about the role. From the shape of the class, a module-backed provider with a create method, the intended type is almost certainly dagger.internal.Factory. I will use the fully qualified name rather than an import, to match how the sibling factories such as AppFactory and EventBusFactory are being written.

The constructor, the module field and the body of create stay the same. Only the declared types change. The other factories need the same treatment, and so do the injectors that refer to b.a_2 and c.a.a_2, which should become dagger.MembersInjector and javax.inject.Provider. Probably every caller of create that stores the result also needs a look. A compile of the component wiring is the real test, along with a check that create returns an instance that still delegates to the module.